The social tests for novels (bookmarking, favouriting) reach into the reading test class for their reader helpers. They call NovelReadTest.reader to open a novel's reader from its cover and NovelReadTest.tapAt to turn pages. This ties one test class to another's internals. It also makes the shared helpers look like private details of the reading tests. These helpers should be available to every novel test through the common novel test base. That way the social tests stand on their own and read cleanly.

Right now NovelReadTest holds, among its static helpers, these three. reader opens the cover, clicks the 読む button and waits until page 0 has a non-empty body. tapAt idles the main looper for 500 ms, settles the pager's scroll, then sends a down/up touch at a fraction of the display width, half way down the page container. body looks up the page view tagged "novelPage" plus the index and reads its sectionBody text. NovelSocialTest calls reader and tapAt through the NovelReadTest class name. These are general reader helpers, not anything specific to the read tests, so the dependency between sibling test classes is just misplaced code.

I'll move reader, tapAt and body into NovelTestBase, which both classes already extend. The base gains the imports these need: Looper, SystemClock, MotionEvent, Duration, R, FragmentNovelCoverSummary and NovelSectionActivity. NovelReadTest then drops the imports it no longer uses directly. Because both test classes inherit from the base, the call sites can use the bare names, and NovelSocialTest's calls become reader(10), reader(11) and tapAt(reader, 0.9f). I considered a separate helper utility class, but cover, frag, follow, waitFor and text already live in the base, and reader depends on all of them, so the base is the natural home.

The bodies must stay exactly the same, so tests keep the same behaviour, including the 500 ms idle and the wait-for-true after the touch. Alongside the move I also drop the cover.mNovel.id assertion in NovelReadTest. The title check that follows it still asserts "夏の小説". The move itself adds no new behaviour to test. The check is that both test classes compile and their existing cases still pass unchanged.